The weather forecast list (TQYB) puts white text, such as the temperature, on a coloured banner behind each day row. The text needs to stay readable on that banner, meeting at least the 4.5:1 contrast ratio used for accessible text. A test should enforce this.

The existing test in TQYBTest walks each forecast row. It checks that the date text matches the day's forecast_time and that the night icon ivPic1 is not the placeholder R.mipmap.none. It says nothing about how the row looks, so a pale banner colour behind the white tvtemp text could go unnoticed. I want the test to pin down readability directly. Comparing the colour against a fixed value would only freeze today's choice, so instead I compute the WCAG-style contrast ratio from Color.luminance. The foreground is the text colour and the background is the banner colour, and the check is that (foreground + 0.05) / (background + 0.05) is at least 4.5.

The ratio puts fg on top on purpose. That only works while the text is lighter than the banner, which matches white text. The test also assumes row.getBackground() is a GradientDrawable with a solid colour, read through getColor().getDefaultColor(). I still need to confirm how the adapter sets the row background, and that Robolectric reports it this way. The new Color and GradientDrawable imports come with this. No production code changes unless the current banner colours fail the check.